The null checks at the top of the constructor and every add*Params method in SCSearchCriteriaParameterProvider go through single-letter helpers like Intrinsics.b. A reader cannot tell what these calls do without looking them up. Several neighbouring network, locale and repository classes use the same kind of unclear names. I want these guards to use the Kotlin runtime's own descriptive name, checkParameterIsNotNull, so the code reads plainly and is easy to review and maintain. Behaviour must not change: the same arguments are rejected, and the URL parameters are built exactly as they are today.

Each public entry point in this provider starts with a guard. The constructor checks filtersUrlParamsProvider. addAutoSuggestParams checks urlBuilder and autoSuggestModel. addLocationParams checks urlBuilder and locations. addRadiusParam and addSinceDateParam check urlBuilder. addSectorParams and addFilterParams check urlBuilder plus sectors or filters. Every one of these calls is Intrinsics.b, with the parameter and its name as a string. The string argument is the only hint that this is a non-null parameter check. The method name gives no clue, so anyone reading the query-building logic has to stop and work out what b means.

The fix is to call the same class by the name that states its intent, checkParameterIsNotNull. I prefer that to two alternatives the code might suggest. One is wrapping the calls in a local helper. The other is swapping them for Objects.requireNonNull. Either could change the exception type or the message callers see. Keeping the Kotlin runtime's own guard should keep the failure behaviour as it is while making it readable.

I need to confirm that the Intrinsics import in this file resolves to kotlin.jvm.internal.Intrinsics, which exposes checkParameterIsNotNull. Some sibling classes import an Intrinsics or j class from a package with an unclear name. Those imports will need the same treatment wherever they appear. The related classes should move together: SCRefreshTokenExecutor, SCDatabaseLocationProvider, LoggingErrorListener, NegatingPredicate, the locale and host request components, and the other parameter providers. Where an unclear name stands for something else, the readable equivalent should replace it. Examples are the expression check that becomes checkExpressionValueIsNotNull, and the Volley and RxJava types and methods. I'll also look through the rest of the project for leftover single-letter Intrinsics calls.

Some edge cases must survive untouched. In addLocationParams, the free-text location parameter is not checked, so it may still be null. Only locations and urlBuilder are guarded, and I must not add a guard for location. addRadiusParam still leaves the parameter out when radius is -1. addSinceDateParam still always sends sinceDate, including 0. addSectorParams still skips an empty joined value. addFilterParams still adds filters=true only for a non-empty collection, before the individual filter parameters. The order of the guards relative to the logic stays the same too: the checks run first, so a null argument fails before anything reaches the builder.

This is a rename of calls with no other edits to the method bodies. The main risk is a typo, or an import that resolves to the wrong class. Compiling the whole module catches most of that.

Tests should pin down the contract rather than the spelling. Passing null for each guarded parameter should throw. The message should name that parameter, for example "urlBuilder" or "locations". A null free-text location with a non-null locations collection must still be accepted. The existing parameter output should stay identical for these cases: radius -1 versus a real value, sinceDate 0, empty versus non-empty sectors and filters, and auto-suggest with and without a type. That confirms the rename left the query-building logic alone.